Screens such as My Spots and Learn read the UI language straight from the device locale in each place. The plan is for the app to honour a language chosen in the app, falling back to the device language. So these screens need one shared way of getting the UI language.

MySpotsPage currently computes lang inline from androidx.compose.ui.text.intl.Locale.current.language. LearnScreen does the same and keys its knowledge-bank loading on that value. Because the lookup is repeated at each call site, any later change to how the language is picked, for example respecting an in-app choice, would have to be made everywhere. A site that gets missed would drift out of step. I'd rather route every screen through one composable in the profile package. Its documented intent is the chosen language, or the device one if nothing is chosen. For now its body still returns Locale.current.language, so behaviour stays identical.

The change in MySpotsPage is just the import plus a swap of the expression. Since the function is @Composable, the call stays inside composition, as it does today. Other screens still reading Locale.current directly probably deserve a look. A test should pin that lang matches the device language when no in-app choice exists.